In the plus/minus years stepper, the button icons can get out of sync when the allowed range is only two values wide. Stepping from the minimum to the maximum leaves the minus button greyed out, and stepping back leaves the plus button greyed out. Both icons should always reflect whether the next step is possible.

After an increment, the handler calls setValue(value) and then uses an if/else-if. It greys the plus icon when value equals maxValue, or else restores the minus icon to icon_year_reduce when value equals minValue + 1. The decrement handler mirrors this with minValue and maxValue - 1. The two conditions are treated as exclusive, but they are not. When maxValue is exactly minValue + 1, one step satisfies both. The first branch wins, so the other button keeps its grey image even though it is now usable.

I'm splitting each else-if into two independent ifs so both checks always run. Reordering the branches would only move the bug to the other icon. Wider ranges behave as before, because there the two conditions can never both hold.

A test should use a range of two, such as minValue 0 and maxValue 1. Pressing plus should leave plus grey and minus active. Pressing minus should do the reverse. A wider range should be checked to confirm nothing changes there.